When an upload starts a second time in the real-name authentication screen, a new loading popup opens while the earlier one is only forgotten, not closed. The old popup stays on screen, and nothing can dismiss it later. Each new popup should replace the previous one cleanly.

Today getpopupwindow checks whether popupWindow is non-null and then just sets the field to null before inflating and showing a fresh 300×300 px popup centred on rootView. MyThread later dismisses whatever popupWindow points to, which is only the newest one. So if getpopupwindow runs while an earlier popup is still showing, that earlier window loses its only reference and stays up with no code path able to close it. The fix is to call dismiss on the existing popup before dropping the reference. Simply skipping the creation of a new popup when one exists would keep the stale text, so replacing it fits the method's intent better. The doc comment needs to say the old popup is now dismissed.

The same pattern exists in the other activities' getpopupwindow methods, so I'm applying the same one-line dismissal in each of them. Calling dismiss on a popup that has already been dismissed by MyThread is probably harmless, but that should be confirmed. A test should open the popup twice in a row and check that only one window is showing, and that it goes away once the upload ends.